The activity classes are hard to read. They spell out fully qualified package names inline, such as the station registry reached through its full path, and they keep casting the result of findViewById even though the generic return type makes the cast unnecessary. Clean this up across the activities so each reads plainly, without changing behaviour.

In ActivityBrowser, createViewIntent builds an ACTION_VIEW intent from the about URL it gets from StationRegistry. It names the registry by its full package path, stores the intent in a local variable, and then returns that variable. Later in the class, the WebView lookup casts the result of findViewById. Neither of these does anything useful. The AppCompatActivity version of findViewById is generic, so the cast only adds noise. Adding an import for StationRegistry shortens the call, and returning the new Intent directly removes the throwaway local. I am not touching the URL-override client, the screen-view tracking, or the intent's action and URI, so behaviour stays the same.

The same pattern shows up in the launch, feedback, settings and history screens, so I am cleaning those up together: imports in place of inline full package names, and no redundant casts on findViewById. No test should see a difference. The check is that it still compiles with no ambiguous imports, plus a quick manual run to confirm the browser still opens the about page.